This screen-section lambda class and its neighbours refer to function types and logging through short, unclear names such as `uf.f_2`, `uf.c_2`, `uf.a_2` and `Gh.d_2.a.a`. That makes the code hard to read, and it is unclear whether ordinary Kotlin lambdas passed in will pass its casts. The class should be written against the standard Kotlin function interfaces and the project's usual debug logging. Its behaviour should not change: every mode still dispatches the same way, the same values are cast and passed on, and each collected state is still logged before its screen is chosen.

Today `ScreenSectionLambda` implements `uf.f_2` and overrides a three-argument `invoke(p0, p1, p2)`, switching on `mode`. Inside the branches it casts remembered callbacks to `uf.c_2` (one argument) or `uf.a_2` (no arguments) before handing them to composables such as `Editions`, `C_2.b`, `a.a_2.i` and `E0.c_2.k`. The "Collect state" message goes out through `Gh.d_2.a.a`. From the arity of each use, these names are probably just the Kotlin `Function3`, `Function1` and `Function0` interfaces and a debug logger, hidden behind names that say nothing about what they are.

I want to name the real types directly. The class will implement `Function3<Any?, Any?, Any?, Any?>`. Its existing `invoke` already takes three `Any?` parameters and returns `Any?`, so the override fits without any change to its body. The callback casts become `Function1<*, *>` and `Function0<*>`. I use star projections rather than concrete type arguments because generics are erased at runtime. A check like `as Function0<Unit>` would look stricter than it is and would draw unchecked-cast warnings. The log call becomes `timber.log.Timber.d` with the same "Collect state: $p0" text.

The same cleanup has to reach the other files that share these types, or the casts will not line up across call sites. `TabContentLambda` moves to `Function4` and renames its `g` method to `invoke`. `TabsContent` imports the kotlin `Unit` and function types. `AppendLogMessage` and `LogDecoder` switch to the coroutine, `Function` and list-serializer classes. Other files probably still use the old names, and they need a look too.

On edge cases, a context or argument that does not match its mode must still throw `ClassCastException`, as the class comment promises. A non-function value reaching one of these casts must still fail, and an ordinary lambda must now pass. Tests should check three things. Each mode still works when given plain Kotlin lambdas. The `Collect state` debug line is still emitted with the state text. A state other than `s_2`, `t` or `u_2` still throws rather than leaving composer groups unbalanced.